When all applications are loaded with a property filter, the properties query fetches rows for every repository and every application in the AppProp table. Only afterwards does it discard, in Java, the rows that don't belong to the current repository and application. The result is correct, but the query scans and ships far more rows than needed, and it gets slower as the table grows. The properties lookup for an application should only return that application's rows in its own repository, with the optional property filters still applied.

Right now cursor 3 (P00AP5) is declared with the condition "WHERE 1 = 1". It is executed with only the three optional filter values: property id, token and value. getDynamicStatement appends "AppPropId = ?", "AppPropToken = ?" and "AppPropValue = ?" as needed. Inside the fetch loop, each row's A131AppId and A1RepId are compared against AV14Application's id and AV11CacheRepository's id. Only matching rows set propertyFound and add a new SdtPropertySDT to the application's properties. So for each application we pull the filtered properties of the whole table and throw most of them away.

The fix is to make the cursor itself scoped. Its statement becomes "WHERE RepId = ? and AppId = ?", the same as cursor 2 (P00AP4) already uses. The execute call then binds the repository id, as an Integer, and the application id, as a Long, ahead of the filter values. After that the Java-side comparison is redundant and goes away, and every returned row is added directly. I could keep the in-loop check as a guard, but it would then never be false.

The helper class needs matching changes. FIXED_PARMS for cursor 3 goes from 0 to 2, since two fixed parameters now precede the optional ones. The dynamic-condition table's parameter indexes for the three filter conditions shift from 0/1/2 to 2/3/4. The class comment should say cursor 3 reads the properties of one application. I still need to check that getDynamicStatement combines the fixed WHERE clause with the appended conditions correctly. The old base was "1 = 1", so "and" joining should already work, but that is an assumption worth confirming. I also need to check that the parameter-setting code for cursor 3 binds the two fixed values with the right types.

A test should cover two applications in the same repository, and the same application id in two repositories, each with properties. Loading one application must return only its own properties. It should do so with no filter, with each single filter, and with all three combined. propertyFound must be set only when matching rows exist.